The banner downloader and the other image-loading call sites go through an image loader whose class and method names (f_2.a().a(...), b().a(url)) say nothing about what they do. They should read as the library's own descriptive API, so the code can be understood and maintained.

In BannerDownloadHandler, the download step calls f_2.a().a(url, helper.imageOptions) to fetch the image synchronously. It then calls f_2.a().b().a(url).renameTo(file) to move the cached file into the banner folder. These single-letter names are unclear and say nothing about what each call does. I am switching to ImageLoader from com.nostra13.universalimageloader.core and mapping each call to its readable counterpart: ImageLoader.getInstance() for the singleton, loadImageSync for the blocking fetch, and getDiskCache().get(url) for the cached file. I keep the behaviour the same. The fetch still happens first so the cache file exists, and the rename stays inside the try/catch, so a missing cache file still just prints the stack trace, a failed move is still ignored, and the image is fetched again next time.

I can't do this in this file alone. The other call sites need the same import and call changes: StickerCopyTask, MoreFodderActivity (including the options builder), StickerGifLoadListener's listener methods, StickerGridAdapter, ShareClickListener, ImagePagerAdapter and Share2QzoneActivity. The project also probably has to depend on that library. A test should confirm that a banner URL ends up at the target file after loading.